The channel screen's region button should open the region picker, a list of country cards styled like the rest of the TV UI, with the selected region highlighted. Today those cards ask the shared style defaults for a card shape, colours and border that it does not provide, so the picker cannot be built or shown.

IptvStyleDefaults already has the pieces the picker needs. There is a default rounded shape, defaultShape. chipStyle takes the defaults flags, the composer and a selected flag and returns the colour set. cardStyle takes a shape, the composer and the flags and returns the border. There is also an insetModifiers alias over cardShape. CountryItemLambda, however, reads IptvStyleDefaults.cornerShape, now typed as a RoundedCornerShape, and probably calls the colours and border by card-oriented names. Those names do not resolve.

I could rename the calls in CountryItemLambda, but I would rather follow the existing insetModifiers pattern and add thin aliases. They would be a cornerShape field set from defaultShape, plus cardColors and cardBorder methods that forward to chipStyle and cardStyle with the same argument order. That keeps a single source of truth for the styling, and other callers of the old names are untouched.

One detail still needs a look. Static fields initialise in textual order, and a static initialiser may not name a field declared below it, so I have to confirm that defaultShape is declared before cornerShape reads it, or the alias would not compile. A test should compose the region picker and check that the selected card gets chipStyle's selected colours. It should also check that cornerShape is the same instance as defaultShape.